The push service's reconnection handling has races. Cancelling a reconnect throws away the current MQTT connection without closing it, so an open connection can be left behind. A background connect that fails can also clear the connection field before or after the wrong moment. Cancel should really tear the connection down, and a failed connect should reliably leave no connection recorded.

Today, on ACTION_CANCEL_RECONNECT the service calls cancelReconnect() and then just sets mConnection to null. If a connection object exists and is connected, it is never disconnected and keeps running with nothing referencing it. I'll call mConnection.disconnect() first, guarded by a null check, and then null the field. In runThread the thread is started before setUncaughtExceptionHandler is installed. A fast-failing runnable can therefore throw before the handler exists. Moving start() after the handler setup closes that gap.

The subtler problem is in the connect runnable's catch blocks, both the security one and the MqttException one. They set mConnection = null, but the connect path probably assigns the new connection to mConnection from another thread. The worker's null can then land first and be overwritten by the stale, failed connection. Wrapping the null assignment in synchronized (PushService.this) makes it wait until connect(), which is probably synchronized on the service, has stored the connection, so the null stays. I still need to confirm that connect() really holds that lock while it assigns. A test should check three things. Cancelling disconnects a live connection. A failed connect leaves mConnection null. The uncaught handler fires for exceptions thrown immediately.